The article detail screen does not build against the top bar API the rest of the app now uses. It calls the top bar through unclear single-letter methods, and its video entry point has an odd name, start2. The screen should use the same readable top bar calls and entry point naming as the other screens, so it compiles and is easy to follow.

Today initView calls topBar.k with the back icon and the right-button id, then attaches a click listener that finishes the activity. It sets the title through topBar.o from whichever of the "model" or "videoModel" extras is present. Those names are unclear, and they don't match the QMUITopBarLayout calls that other screens use, such as setTitle, addRightImageButton and addLeftBackImageButton. So I'm moving this screen to addRightImageButton and setTitle, as AboutActivity does. The arguments stay the same, so the icon, button id, titles and the finish-on-click behaviour stay as they are.

I'm also renaming start2 to start. The static entry point that takes a VideoModel then reads as an overload next to what is probably a start for DataModel. Before I do that I need to confirm that no existing start(Context, VideoModel) would clash. Every caller of start2 elsewhere has to switch to the new name, and I still need to search for those. The content loading and AssetReader usage stay untouched. A test should check that launching with a VideoModel shows its title and loads its inline content, and that the right button closes the screen.